The audio encoder works out its bytes-per-second rate from the media format on every call to encode, even though the format never changes once the encoder is built. That value is fixed per encoder, so it should be computed once and also be readable from outside.

Right now encode() reads KEY_SAMPLE_RATE and KEY_CHANNEL_COUNT from the MediaFormat on each call and multiplies them by 2, because samples are 16-bit. The format field is final and set in the constructor, so the result is the same on every call. Computing it again for every PCM chunk is wasted work, and it keeps the value local where other code cannot reach it. I am making it a public final int field, bytesPerSecond, set in the constructor right after writer.

I could cache it lazily on the first encode, but the constructor already has the format. Computing it there is simpler, and it makes a format that lacks sample rate or channel count fail at construction instead of at the first encode. The body of encode() stays the same and now uses the field. A test should build an encoder from a known format and check that bytesPerSecond equals 2 × rate × channels.